Missing-value display across the quote and ranking screens draws on two PriceFormatter constants, EMPTY_VALUE and EMPTY_TEXT. Call sites pick between them inconsistently, so blank cells may look different from screen to screen. Every place showing "no data" should use one shared placeholder, so that blank cells look the same everywhere.

In this fragment the ranking rows fall back to PriceFormatter.EMPTY_VALUE in two cases. The change column uses it when close is 0, meaning not open, and the money-flow column uses it when the AMOUNT_TREND value is 0. Other screens like HqDataProcessor and L2SHBuyDealFragment fall back to EMPTY_TEXT instead. With two names for a missing value, each caller has to guess which one is right. I want a single PriceFormatter.PLACEHOLDER constant, and I'll point every call site at it. The alternative is to keep both names and make one alias the other, but that leaves the ambiguity in place.

Here the substitution is mechanical and the conditions stay the same. The edge case that needs care is L2SHBuyDealFragment, which compares priceStr against the placeholder before it updates the trade fragment. The initial value and that equality check have to move together. Whatever the adapter stores for an empty price probably has to match the new constant too, and that still needs checking. A test should confirm that closed rows and zero-trend rows render the placeholder string.